The data-binding class for the security-wallet screen still calls its fragment through short, unclear method names for string lookups and for getting the host activity. Its click callback is also named differently from the callback in the shared click-handler interface, which the other binding classes are being aligned to. The screen should build against the shared interface again. Its validation errors and its bottom sheet should read as ordinary fragment calls, so the click handling is readable and maintainable. What the user sees must not change: the same errors, conditions and sheet rows.

Today this binding implements the click interface through `handleClick(int sourceId, View view)` and switches on the source id. In the branch that validates and submits, an OTP security type (compared ignoring case) with an empty `dynamic` value sets the phone-number error. A parsed price above 0 leads to the reference flow. For a wallet without security, that flow first requires `dynamic` to be longer than 5 characters. Any other case sets `err_amount_security` on `priceLayout`. Another branch fills a bottom sheet with three `RowsSheetModel` rows and opens it. All the error strings come from `fragment1.G(...)`, and the sheet gets its activity from `fragment1.l0()`. What those names mean is unclear at the call site.

The need is consistency. The other binding classes in this set are moving their override to `onClick`, and `G`, `l0` and `m0` to `getString`, `requireActivity` and `requireContext`. Because `handleClick` carries `@Override`, it has to match whatever the shared interface now declares, or this class stops compiling. So I rename the method here as well. I don't keep an old-named forwarding method, since the interface would no longer ask for it. I also need to check that no other code calls `handleClick` directly on this class.

For the fragment calls, I use the standard Fragment methods. `getString(R.string...)` and `requireActivity()` say exactly what is being fetched. I assume `G` and `l0` behaved the same way, but I should confirm that before relying on it. `requireActivity()` throws if the fragment is detached, so I should also check that the old accessor didn't quietly return null in that case. Clicks only arrive while the view exists, so in practice this should be fine. The validation conditions, the price parse through `toLatinDigits` and `clearFormat`, and the three sheet rows all stay exactly as they are.

A test should pin down the behaviour. With type "otp" in any case and an empty `dynamic`, the phone-number error appears on `dynamicLayout`. A zero price, or a missing one, shows the amount error on `priceLayout`. A non-secured wallet with 5 or fewer characters gets `field_latter_five_char`. Longer input reaches `sendReference` with the wallet number. The sheet should open with the none, pin and otp rows under the phone-setting title.